The main game screen never asks the user for notification permission, and it never starts the promotion notification. Users who could get reward prompts therefore see nothing outside the app. The screen should ask for the permission, at most once a day, and start the promotion notification each time it opens.

Today MainEgretGameActivity's onCreate queues a pending task for the withdraw-setting check, and only when ApiClient is enabled. It then calls computeRatio. Nothing in it touches notifications. The permission dialog and PromotionService already exist elsewhere, so the main screen only needs to invoke them. I queue the permission prompt through addPendingTask so that it waits its turn behind the withdraw check and does not stack on top of another dialog. The task must call scheduleNextTask itself, or the queue stalls. The daily limit probably lives in NotificationPermissionDialog, and I should confirm that.

I start PromotionService directly with startService and do not queue it. The service decides for itself whether to post its notification: the PromotionServiceTest shows that after the user dismisses it, it stops posting, so starting it on every launch is fine. The CheckInInfo import moves from checkin to model to follow the package change. A test should pin down that the notification posts until it is dismissed.